Binding a big-picture information list item crashes with a NullPointerException whenever the item's tag_status is null. A missing tag_status should not crash the list. It should behave like any other unrecognised value and leave the label and progress bar as an earlier bind left them.

In InformationTabItemBigPicHolder the bind code switches directly on listTypeBean.getTag_status(). A string switch calls methods on its value, so a null tag_status throws a NullPointerException, and the comment above the switch even documents this. Values "1", "2" and "3" set the progressBar visibility and the ll_label background from B_LY_1, B_LY_3 or B_LY_2. Any other value matches no case and changes nothing. I want null to take that same no-change path.

The smallest fix is to substitute an empty string for null in the switch expression. No case matches "", so null falls through exactly like other unknown values, and I don't need to add a default branch. A separate null check wrapping the whole switch would work too, but it duplicates the fall-through behaviour the switch already has. I'll update the comment to say that null is now tolerated. Because an untouched view keeps whatever an earlier bind set, a recycled holder may show stale state; that is existing behaviour and I'm not changing it here. A test should bind an item with a null tag_status and assert there is no exception and that the visibility and background are unchanged. It should also check that "1", "2" and "3" still apply their settings.